On the base info screen, the "under review" mark on the user's avatar should show only while the avatar is actually being reviewed. Today the screen hands the avatar view a raw review status value. The mark should be a plain yes/no, the same on first display and on returning to the screen.

The avatar is filled in two places in this activity: during the initial setup and again in the resume path, the one that ends with NBSAppInstrumentation.activityResumeEndIns. Both check that AccountInfo.getAvatarUrl() is not empty. They then load the image at dp_40 and pass AccountInfo.getAvatarReviewStatus() straight into mIvUserAvatar.setReviewStatus. That leaves the view to make sense of whatever form the status is stored in. It probably gets unknown or empty values wrong. I would rather the account layer decide "is it reviewing" once and hand the view a boolean. Mapping the status separately in each caller is what I want to avoid.

So both call sites switch to a reviewing accessor on AccountInfo. That accessor and the setReviewStatus signature live elsewhere. Any other callers of getAvatarReviewStatus still need a look. When the URL is empty, neither path touches the review mark, so it keeps its previous state. A test should check three cases: the mark appears for a reviewing avatar, it stays hidden for approved or missing status, and it updates correctly after resume.